Every enum getter in the GraphQL tree model implementations, such as `friendshipStatus` on `ContextualProfileOwnerImpl`, casts the `getCachedEnum` result to its own enum type. The casts are noise across many classes. The getters should return the correctly typed, nullable enum directly, with unchanged behaviour.

Today `friendshipStatus` calls `getCachedEnum(-617021961, GraphQLFriendshipStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then applies `as GraphQLFriendshipStatus?`. The same pattern appears in many other models, for example `getReason`, `translationType`, `getBroadcastStatus` and `viewerSavedState`, including calls made through `super.` and `this.`. The fallback argument already carries the concrete enum type. If `getCachedEnum` returns that type, inferred from the fallback and nullable, the cast adds nothing. I still need to check its current signature.

I prefer that inference over writing an explicit type argument or suppressing warnings at every call site. It keeps each getter to a single typed call. Behaviour must stay the same: the field hashes and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallbacks do not change, and the getters stay nullable. Because the pattern is repeated, every model using it needs the cast removed, and probably so does whatever produces these classes. A test should confirm that an unknown server value still yields the fallback and that the getters still return the right enum types without the cast.